The row animations for the CSS-driven collection list still build on the old item-animator base class and its add/move/remove info types. That base is being replaced across the list widget, so the removal animation has to move to the replacement framework as the add and move animations do. Rows must animate exactly as before: the content table drives the removal, and a row without one is removed at once.

Today CssChangeAnimation extends the old remove-info type and overrides startAnimation. When rowHolder.contentTable is present, it reads the "definition" and "callbacks" tables. It then stores the animation's current ValueAnimator in owner.currentAnimator, attaches the end listener and keeps whatever AnimationRunner.start returns in runningAnimator. When there is no content table, it clears owner.currentAnimator so a later move cannot reuse a stale animator, and it ends the removal straight away through owner.finishAnimation. cancel() checks the stored runner object's type and cancels it.

The owner now extends ChainedItemAnimator. Its remove hook, makeRemoveAnimation, returns RowHolder.SectionHolder, so this class has to extend that type. It overrides bind with a ChainedItemAnimator.ItemAnimationListener, stores the runner result in the inherited pendingState and calls owner.removeFromRunning on the early-exit path. I am doing a one-for-one mapping rather than reshaping the logic, because CssAddAnimation and CssMoveAnimation get the same mapping and the three should stay alike. It is unclear why a removal lives under a "SectionHolder" type, but that is what the owner's signature requires.

The cancel branch that tests for AnimatorSet and then casts to WidgetAnimation[] looks inconsistent. It needs a separate look, and I will not fold a behaviour change into this migration. Callers and the listener type elsewhere probably need the matching renames. A test should cover three things. A row with no content table must finish at once and leave currentAnimator null. A row with a table must attach the listener and start the animator. cancel() must stop a running ObjectAnimator.